Filtering the favorite rank car list is case-sensitive in practice: a user who types capital letters, for example part of a car number or a driver name, gets no matches. Also, when the filter returns no values, the list can end up empty or broken. Matching should ignore case, and the full list should show when there is no result set.

Right now `performFiltering` lowercases `getDriverName()` and `getCarNO()` but compares them against `constraint.toString()` as typed. Any uppercase character in the query therefore misses every entry. The fix is to lowercase the constraint too. I'd lowercase both sides rather than switch to a regex or locale-aware comparison, because the existing code already uses `toLowerCase` and this keeps it consistent. The comment above the check should be updated to say all three are lowercased, and to keep the note that both getters must return non-null.

In `publishResults`, `results.values` is cast straight to `employeeArrayList`. If it is ever null, the adapter would probably hit a null list in `getCount`. Falling back to `orig` shows the unfiltered list instead. A test should check that "ABC" matches a car number "abc123", and that null results leave `employeeArrayList` equal to `orig`.